Two problems come up when importing from Excel. A 基础组织 (company) row whose 简称 or 上级编码 cells were never filled fails outright, although a blank parent should mean "hang it under the root" and a blank short name should fall back to the name. Companies that do import lose their 信用代码 and 来源主键, so they cannot be traced back to their source. Separately, a 人员 row that asks for a user, where the person's name yields a long pinyin code that is already taken, does not get a usable shorter code. Both imports should succeed and keep the data they were given.

In the company import, `CompanyServiceImpl` reads the parent code with `data.get(5).trim()` and the short name with `data.get(3).trim()`. When Excel leaves a cell that was never touched, the value probably arrives as null, not as an empty string, so either call throws before the "no parent code → root" branch runs. I'll use `StringUtils.trimToEmpty(data.get(5))`. For the short name I'll test `StringUtils.isNotBlank(data.get(3))` on the raw value and only trim it once it is known to be present. That keeps the existing fallback to `companyName` and avoids a broad null-check pass over every column. The other columns still need a look on their own.

Even when a row gets through, `inserCompany` writes only id, code, names, type, pid, pname, timestamps and tenant_id. The value object already carries creditCode, systemId and sourceId, set just before the insert, but they are never written. dr and enabled are not written either. I'll add dr, enabled, creditcode, system_id and source_id to the insert, taken from the same `CompanyVO`, so a newly added company can be read back with what the sheet gave it.

For staff, `StaffApiServiceImpl` handles a pinyin code over 18 characters that is already taken by rebuilding it from `words.substring(0, i--)`. `words` itself never shrinks, and `i` is reset from `words.length()-1` on each call, as the current comment admits. So a second collision probably just reproduces the same one-character-shorter code rather than moving on. I'll assign the shortened string back to `words` before converting, so each step drops one more character. Codes at 18 characters or fewer still go through `getCodeByName` to get a number appended. I don't plan to change that.

The test helper `workbook` currently creates a cell for every array entry, so it can never produce a missing cell the way Excel does. I'll have it skip nulls and document that null means "no cell". That lets the company test pass null for 简称, 上级名称, 上级编码 and the other unused columns.

The tests should pin down both fixes end to end. For companies, uploading a row with no short name and no parent should report "新增成功数据：1条". Fetching the company by its id through `/company/getCompanyById` should then return the credit code and source id from the sheet. For staff, I'll sync a company and a staff type, and pre-create users holding both the full long pinyin code of "王…王王王王" and the code one 王 shorter. I'll upload a 人员 row flagged 是 for user creation and assert that `findUserByCode` for the code two characters shorter returns a user bearing that name. That proves the code shrinks across more than one collision. It depends on the full code exceeding 18 characters, which the long name with the id suffix is meant to ensure.